Cookies that a server sends again with a past expiry date are meant to delete the stored cookie. This is how a logout clears a session id. Today, the expiry dates in cookie headers are read with the machine's default locale and time zone. On a non-English system, a date such as "Thu, 01 Jan 1970 00:00:00 GMT" may not be understood, and elsewhere the expiry time is off by the local offset. A cookie's default path can also pick up the query string. Expiry and path should follow the header and the URL path, on any machine.

In the cookie class, parseExpires tries three SimpleDateFormat patterns in turn, and each one uses the default locale and time zone. The day and month names in headers are always English, and the times are GMT. Under a German or French default locale, "Thu" or "Jan" probably fails to parse. The cookie then keeps a null expiry and is treated as a live session cookie. The surrounding cookie store is getting logic that drops an existing cookie with the same domain, path and name when the new one is already expired. That logic only works if the date actually parses. So I give each format Locale.US and set its zone to GMT. The trailing "GMT" text is probably left unread by parse(String), as it is today. I keep the three fallback patterns rather than switching to another date API, so the formats that already work still work.

The default path comes from url.getFile(), which includes the query. A URL like "/auth?x/y" would therefore be trimmed at a slash inside the query. Since the store will now match a request path against the cookie's path with startsWith, I switch to getPath(). A host with no path gives an empty string; how the existing trimming branch handles that still needs a look. A test should set a session cookie and a long-lived one, hit a URL that resends the session cookie with the 1970 date, and then check that only "keep=1" is sent.